The student-added callback in the students screen still names its integer argument as if it were a position in the returned list. The finder now reports the added student's record ID instead. The parameter name should say what it holds, so nobody mistakes it for an index.

StudentsFragment registers a StudentFinderFragment.StudentFinderListener in two places, both after setting sff.districtName from the selected district. Each anonymous onStudentAdded override takes a JSONArray and an int named newStudentIndex, and only calls setStudentList with the array. The int is never read, so nothing is wrong at runtime. The name is misleading, though, because the value the finder passes is probably now a record ID rather than an index into newStudentList. I should confirm that against the listener's declaration and the call site in StudentFinderFragment.

I'll rename the parameter to studentRecordID in both overrides and leave the bodies alone. The two blocks are near-duplicates, and pulling them into one shared listener would be tidier. I'm keeping this change to the rename so the behaviour stays the same. Nothing else in this file needs to change. There is no logic to pin down beyond the listener still refreshing the list when a student is added.